Choosing an error screen for a failed request is left to each caller today, so the same failure can show different screens depending on where it happens. There should be one shared way to turn a request failure, or a bare HTTP status, into the right error screen. It must also be usable from Java, so every screen reports errors the same way.

`ErrorResponse` pairs each case with an HTTP code, message and description strings, and a drawable, but it offers no lookup. So any caller holding a `Failure` or a status code has to write its own `when`. Codes are not unique: `NOT_FOUND_IN_LANGUAGE` and `NO_SUBSCRIPTIONS` both use 404, and `PLAYER_ERROR` uses 0. A map keyed by code would silently keep just one of the duplicates. I would rather scan `entries` and take the first match, which makes declaration order the tie-breaker for a shared code. I exclude code 0 from the scan so a missing or zero status never lands on `PLAYER_ERROR` or any other zero-coded case; it becomes `UNKNOWN`. Both functions sit in a companion with `@JvmStatic` so Java callers reach them directly.

For failures, `NetworkConnection`, `ParsingError`, `NoContent` and `UnauthorizedFailure` map to fixed cases. `GatewayTimeout` goes through the code lookup as-is. `ServerError` falls back to `SERVER_ERROR` when its code is unrecognised, and any other failure becomes `UNKNOWN`. The existing call sites probably need to switch over, and they still need a look. Tests should pin down these points:
- code 0 and unknown codes give `UNKNOWN`
- 404 gives whichever 404 case is declared first
- `ServerError` with an unmapped code gives `SERVER_ERROR`
- each fixed failure mapping holds